The editor test's save step is flaky. After clicking save, it idles for a fixed one second and then expects the filter view to already be waiting for a rendered frame. If the save path has not reached that point yet, the test fails on a timing race and not on a real bug. The save check should wait until the save is actually waiting, then continue. It would also help to note which toolbar index maps to which tool.

Right now, after clicking R.id.D1, the test runs the app driver for one second. It then calls gpuRendersFilter, which reflects into the filter view's bitmapReadyContinuation field and asserts it is non-null right away. The save coroutine parks on that continuation only once it gets there. A fixed delay is a guess: on a slow run the field is still null and assertNotNull fails, and on a fast run the second is wasted. The test already has an `until` helper that polls a condition with a message, so I'll use that inside gpuRendersFilter. It will poll the field until it is set, and the message "the save waits for the filtered frame" stays the same. After that I read the continuation, clear the field and resume it with the rendered frame.

With the wait moved into the helper, the one-second run after the click is no longer needed and goes away. Field.get throws a checked IllegalAccessException, which the lambda can't throw, so I wrap it in an AssertionError. The lambda also needs an effectively-final reference to filterView, so I copy it into a local first. While I'm in the test, I'll add a comment listing the order of tools at indices 0–4 (SHAPE, TEXT, ERASER, FILTER, EMOJI), so that getChildAt(3) clearly means FILTER. The test should still show that the save completes with RESULT_OK and writes the filtered file.